The progress screen's list entries and today's schedule tasks are separate types that repeat the same day fields. Because of this, one progress row view cannot show both kinds of item. A list day should look like a day's task so a single row renders either. Task details should also report their day number.

Today BilingualContentProgress.ContentListItemsBean is a standalone Serializable class with its own dayNo, albumName, contentName and completeAt, plus getters. The day's task type in BilingualTOdayContent.ScheduleTasksBean probably carries the same data. That duplication is why the row binding has to be written twice or branch on type. I could add a shared interface that both beans implement. Making the list item a subclass of ScheduleTasksBean is simpler: the parsed list data keeps its class name, existing callers of getDayNo, getAlbumName, getContentName and getCompleteAt still compile as long as the parent declares them, and the row can take a ScheduleTasksBean and accept either kind.

I still need to confirm that ScheduleTasksBean declares every one of those four fields with the same names and types. It must also be Serializable, because the subclass no longer implements that itself. The JSON parser has to fill inherited fields. TaskDetail.TaskInfo also gains dayNo and getDayNo so the detail path can show the day. A test should parse a sample progress list and check that each inherited getter returns its value. It should also check that the item can be serialized and still binds in the shared row.